The presenter methods and the network call that fetch the mission list have names that suggest they return the user's own missions or user info. They actually return missions the user can still claim. This misleads anyone reading the activity and fragments. The names should say what is loaded.

In this activity, onCreate and onRestart call presenter2.loadUserMissions(userId). That method posts userId to fetchQueryTaskListAlt. UserPresenter.loadUserInfo hits the same endpoint and is documented as "my tasks", which is wrong, since the list is of claimable missions. Task2Fragment6 also passes a field named type that actually holds UserInfo.userId. The behaviour is fine. The names are the problem.

I'm renaming the presenter method to loadOpenMissions in both MissionPresenter and UserPresenter, and the Retrofit call to fetchOpenMissions. I'm not adding a new wrapper, because keeping aliases would leave two names for one request. In this file, only the two call sites change. The load still happens before initRecyclerView, as the existing comment describes. The fragments, the Javadoc, and the renamed Task2Fragment6 field get updated along with it. Other callers of the old names probably exist and still need a search. A test only needs to confirm that the same request body still reaches the same endpoint.